The big-file cleaning screen no longer builds. The accessibility/usage-access guide dialog, the scan callbacks, the checked-items listener, the permission options and the foreground monitor have all been reshaped elsewhere in the project, and this activity still calls their old forms. The screen should compile again and behave as it did. It should still ask for storage permission, guide the user to usage access or accessibility settings, show the selected size as items are checked, and react to scan progress and completion. This matters because the screen is one of the main cleaning flows, and one stale file holds up the whole build.

Today the activity imports the guide dialog from the old `feature.dialog` package. It sets a static `type` string on it and implements `onAllow`/`onDeny`. The dialog now lives in `ui.dialog`. It reads a static `dialogType` to decide between the accessibility and usage-access messages, and its listener interface is `GuideDialogListener` with `onConfirm` and `onCancel`. So I move the import, assign `AccessibilityGuideDialog.dialogType` with the same two keys, "KEY_ACCESSIBILITY" and "KEY_DATA_ACCESS", and rename the two overrides. The bodies stay as they are. Confirm still opens the accessibility settings or the usage-access settings. Cancel is still a no-op for accessibility and still calls `finish()` for usage access.

There is one behavioural edge in the dialog. Its own `onCancel(DialogInterface)` forwards to the listener, so Back or a tap outside now counts as Cancel. On the usage-access path that means dismissing the dialog that way finishes the activity. That seems right, since without usage access the screen cannot scan. The dialog's Cancel button dismisses itself, but Confirm does not. I still need to check whether the activity dismisses the dialog after opening settings, probably through its `dismissDialog()` helper. Otherwise the dialog may still be up when the user returns.

Several renames ripple from other classes. The scan callbacks become `onScanUpdate(List<AppProcessInfo>, String)`, `onProgress(long, long)` and `onFinish()`. These match the `JunkScanCallback` interface, which the activity probably implements now in place of the old listener. I need to confirm the `implements` clause names it. `Permissions.Options` now exposes `setInfoTitle`/`setWarningTitle` where it used to have the rationale and settings dialog titles. I should confirm that the permissions library version on the classpath really has those setters. `ForegroundMonitor` takes its `ForegroundListener` through `setOnTick`, and that needs the same check.

The `CheckedCountListener` change is the one that touches meaning. The callback was `onSelectedSizeChanged(long size)` and is now `onCheckedCountChanged(int size)`, so the argument is a count of checked items, not bytes. The displayed figures are fine because they already come from `appListAdapter.getSelectedSize()`, not from the argument. The only use of the argument is the `junkReady && size > 0` test, which works equally well as "at least one item is checked". I keep the parameter name to stay close to the existing body, though `count` would read better.

I considered keeping adapter or shim methods on the dialog and listeners that delegate from the old names to the new ones. That would leave this file untouched. It would also leave two vocabularies in the codebase and let other stale callers build against names that no longer carry meaning. Updating this caller directly is smaller and keeps each interface single-sourced. The static `dialogType` is unchanged in style from the old static `type`. It has to be set before the dialog is shown, and both call sites set it immediately after construction.

There is not much new logic here to test, so a test should pin down the behaviour that moved. Cancelling the usage-access guide, including via Back, should finish the activity. Cancelling the accessibility guide should leave it open. Confirm should launch the matching settings intent. After `onFinish()` the progress handling should stop updating, since `progressStopped` is set. The checked-count callback should update the size text from the adapter and treat any positive count as something selected.